Screens opened through SingleFragmentActivity are picked by bare integers passed as the FRAGMENT_NAME extra, such as 186 in SomSsiSelectActivity. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Callers should name the screen they open.

In SomSsiSelectActivity, two branches of the click handling start SingleFragmentActivity for a result, with request code 101. Both pass FRAGMENT_NAME as the literal 186 and TERM_TYPE as 0. One branch runs after an early-return check fails, and the other runs when mType is 1. Nothing in this file says what 186 stands for. The dispatching code in SingleFragmentActivity has the same problem, since it compares against numbers like 192, 115 and 148. Callers across the app (coupon, pay-complete, scheme parsing) all pass their own raw numbers.

I want named int constants on SingleFragmentActivity so that callers and the activity's own checks share one definition. I am keeping int over an enum so the extra and getIntExtra stay unchanged. Here both calls move to SingleFragmentActivity.SOMSSI_TERAM. The name is odd, but it has to match the constant as declared, and that constant must keep the value 186. The other extras, the request code and the flow stay as they are. A test should check that each constant equals its old number and that this screen still opens the same fragment.